On the profile screen, the "已完成" percentage should reflect how many interest preferences are filled in, not how many times the user confirms a choice. Editing a preference that already has a value must not raise the percentage. Otherwise the screen overstates how complete the profile is, and it could eventually pass 100%. This case needs a regression test.

ProfileActivity loads the preference list from "userInterest/info" and shows progress in process_text. Tapping a value_text opens a dialog with the options in content_layout, and ok_text confirms. The existing test only checks what gets sent to "userInterest/set". Nothing checks how progress reacts when a preference that is already filled is confirmed again. If progress is tracked as a running count that goes up on each confirm, rather than worked out from which preferences have values, a second confirm would inflate it. I still need to check how ProfileActivity updates the count. Whatever it does now, this behaviour should be pinned by a test so a later refactor cannot break it.

The test answers the info request with three preferences. Only the first, 出行方式, has a value (自驾), so the starting text should be "已完成33%". Then I open the first value_text and tap the second option, 跟团. Because the earlier test shows several values can be sent together, that preference stays filled. After ok_text, the text must still read "已完成33%". Checking the exact string also covers the rounding and the label format. I need to import TextView to read process_text.